The procedure that turns a list's applied filters into JSON passes the value through an extra intermediate field. It copies it in before calling the filter lookup and back out afterwards, and allocates that field at initialization. This makes the code harder to read and maintain. The JSON output should stay exactly the same, with the value round-tripping directly through the one-element in/out array.

Right now privateExecute copies appliedFilters into appliedFiltersResult, puts that into appliedFiltersArray[0], and calls wwp_getappliedfilters with listObjectName and the array. It reads element 0 back into appliedFiltersResult and then copies that into appliedFilters before serializing with toJSonString(false, true). The intermediate field adds nothing. It only relays references, and initialize also allocates a fresh SdtWWP_AppliedFilters for it that is overwritten before use. I'll seed the array from appliedFilters and read element 0 straight back into appliedFilters. I'm keeping the array instead of passing the object, because the callee may replace element 0, so the result has to come back through the array. The comment stays, reworded so it no longer mentions the removed field. The field declaration and its allocation go too.

Edge case: if the callee swaps in a new object, appliedFilters must end up pointing to that object and not to the original. Reading from appliedFiltersArray[0] keeps this behavior. Related cleanups of redundant casts and returns in the SDT classes travel with this. A test should pin down that the JSON matches what the callee leaves in element 0, including when it replaces the instance.